The mine screen test checks that the invite code text matches the user's code, but not that the code is fully visible. A truncated or clipped invite code would go unnoticed. The test should also confirm that the invite code view is laid out wide enough to show the whole code.

Right now MineFragmentTest asserts that tvMyInviteCode's text equals the user's invite_code from the binding data. Equal text says nothing about layout. If the view is constrained or the layout regresses, the code could be clipped on screen and the test would still pass. I want an assertion about rendering width. I compare the view's width against the width the text needs, measured with the view's own paint via measureText on the current text. I use greater-or-equal because the view may carry padding or extra room.

One edge case is that the view may not be laid out yet right after binding. Its width could be zero, which would fail spuriously. So I first wait with StandIns.await until getWidth is positive, then assert with assertTrue. That needs a new static import. Probably StandIns.await already handles looper idling, but that needs a look.